The listener attached to the color tab in TextFragment is named TextPositionClickListener, as if it handled text position. Its name should say that it opens the color tab, so anyone reading or wiring up the text editor's tabs is not misled about what it does.

In TextFragment, colorMenu gets a TextPositionClickListener, while the other tabs use names that match their role, such as TextFontTabClickListener for fontMenu and TextOpacityTabClickListener for opacityMenu. The listener is a small final class that implements View.OnClickListener and holds the fragment it is given. Its name suggests position handling, which does not match the menu it sits on. I'm renaming the class, and so its file, to match the color tab, following the existing "...TabClickListener" pattern. I'm only renaming it and leaving its onClick body alone, so behaviour stays the same.

The import and the setOnClickListener call in TextFragment need updating along with the class. I should also search the project for any other use of TextPositionClickListener, probably none, so nothing fails to compile after the rename. A test does not need much. It could check that tapping colorMenu still opens the same color options as before, and that the build passes with no leftover references to the old name.